The fragment changer and the test helpers call simple-stack through names that say nothing: a class `s` with methods `d()`, `b()`, `c()` and `f()`, and a `d.b(activity).j()` chain in the test support. It is unclear what these are, and it only works because of a comment. I want this code to use simple-stack's documented public API, such as `StateChange` and `Navigator`, so it is readable, can be checked against the library docs, and doesn't break on a library update. Navigation, animations and fragment handling must behave exactly as they do now.

Today `applyStateChange` takes an `s` and reads its direction from `d()`, the previous keys from `b()`, the new keys from `c()` and the top key from `f()`. Only the Javadoc line tells me that `f()` is the top new key. From the way they are used, the others map to `getDirection()`, `getPreviousKeys()` and `getNewKeys()`, and `f()` maps to `topNewKey()`. The test helper `topFragment` calls `d.b(activity).j()`, which is really `Navigator.getBackstack(activity).getHistory()`. I swap each call for its named public counterpart and change only the names. The logic stays the same.

I don't add a wrapper or a local helper that hides these letters. The library already has the named methods, and a wrapper would be one more thing to keep in step with it. The direction checks stay as literal comparisons to 1 and -1, so any other value still leaves the transaction unanimated, as the comment says. That other value is probably the library's replace direction. I keep the Javadoc and make it refer to `topNewKey()`.

Other files that import the single-letter simple-stack types need a look too, and probably the same renaming. The library dependency also needs a look, to make sure the named API is available. A test should pin down three things. A forward change uses the slide-from-right animations and a backward change uses the slide-from-left ones. The fragment for the top key is shown or added, and keys missing from the new list lose their fragment. `topFragment` should still return the top key's fragment.